On the support screen, if sending fails because the server cannot be reached at all, the user should see the internet-problem message and the progress dialog should close. The screen should stay open so they can retry. Today only other failure paths are pinned down by tests.

The support test already checks that the internet snackbar appears and then goes away after the main looper idles. It also checks that the activity is not finishing. What it does not cover is the case where the HTTP request itself fails, as opposed to the server answering with an error. In that path the progress dialog could easily be left showing, or the snackbar could be skipped. The user would then be stuck behind a spinner. I want to exercise that path explicitly.

The simplest way to get a real connection failure is to point ApiClient.setServer at a local port where nothing listens, then click R.id.send. Because the request runs asynchronously, I wait with StoreServerRule.waitUntil until the internet snackbar shows. I then check through ShadowDialog.getLatestDialog that the progress dialog is no longer showing. The existing isFinishing check after that keeps asserting that the screen stays open. If the app code does not yet dismiss the dialog on this error, it has to be fixed so the dialog is dismissed.